The receipts screen's camera and gallery buttons run their own scan and upload logic inside the screen. That logic skips the shared receipt-ingest flow, so duplicate detection, the "same document" warning and the guard against double taps are all missing. The shared upload flow, in turn, only accepts images, so PDFs and Excel tables cannot go through it. I want both buttons to use the shared flow, and I want gallery upload to accept photos, PDFs and Excel tables with their current behaviour kept. An Excel import should show a notice instead of opening the detail sheet.

Right now `ReceiptsScreen` keeps `scanning`, `error`, `notice` and `openId` as delegated `var`s. It also defines local `runScan` and `runUpload` functions that shadow the private top-level functions of the same names. The local camera path captures and calls `api.scanReceipt(cap, cap.mime)` directly. It never touches `sha256` or `filename`, and it reloads only on success. The local upload path calls `platform?.pickReceiptFile()` and maps the kind to a mime type: image keeps its own, pdf becomes "application/pdf", and anything else becomes null. It shows an Excel notice instead of opening the sheet and reloads after any picked file. Neither local function checks whether a scan is already running, and neither goes through `ingestReceipt`, so they never produce the "same_document" notice.

The top-level `runScan` and `runUpload` already take `MutableState` holders. They do the in-progress guard, and they route through `ingestReceipt`, which writes the flags, calls the API with sha and filename, and branches on the result status. The gap is on the upload side. Top-level `runUpload` calls `platform.pickImage()`, and `ingestReceipt` takes a non-null `mime`. Its status handling opens a document in one branch and warns on "same_document", but it has no notion of an Excel document. That is probably why the screen grew its own copy. I would rather extend the shared path than keep two diverging implementations.

So the screen's four state holders become plain `val`s holding `MutableState`. Every read and write goes through `.value`: the sheet, the button label, the two message lines and the card click. The buttons then call the top-level functions with `scope`, the states, `api`, `onReload` and `scanner` or `platform`. Inside `runUpload` I switch to `pickReceiptFile()` and keep the same kind-to-mime mapping, with null for unknown kinds. `ingestReceipt` gets a nullable `mime` and a `kind` parameter, so the Excel notice can still be worded per file kind through `excelImportNotice(kind)`. The camera always passes "image". In the status `when` I add a fallback branch. It shows the Excel notice when `isExcelDoc(res.documentKind)` is true and otherwise opens the document. I leave the existing branches as they are.

There are behaviour shifts to accept. The gallery path stops reloading after a failed upload, because reload in `ingestReceipt` runs after successful scans. Taps while a scan is running are now ignored instead of starting a second coroutine. For a null scanner or a null capture, `runScan` leaves the scanning flag untouched rather than resetting it as the local version did. I should check that this never leaves the button stuck on "Розпізнаю…". I also need to confirm that whatever `pickReceiptFile()` returns exposes `sha256` and `filename`, since the shared path needs both. If it doesn't, that type has to change in the platform layer.

The `api.scanReceipt` signature should also get a look. It needs to accept a null mime on the path `ingestReceipt` uses. Any other callers of `ingestReceipt` must pass the new `kind` argument.

Tests should pin down several things. A gallery PDF sends "application/pdf", and an unknown kind sends a null mime. An Excel result writes the kind-specific notice and leaves `openId` null, while a normal new document sets `openId`. "same_document" still produces its warning for uploads. The camera passes kind "image". A second tap while `scanning.value` is true starts no new ingest.